The focus list screen crashes when the server returns an empty reply, because it still tries to read the total count after showing the empty view. Also, when loading a later page fails, that page is skipped on the next load-more instead of being retried. Both should behave gracefully.

In the success callback, a null bean shows the empty view through dnvFocus. Execution then falls through to Integer.parseInt(bean.getTotal()), which dereferences null and throws. The existing comment even says so. I'll keep the visibility logic as it is and return right after it when bean is null, so nothing below touches bean. An early return before the visibility block would skip the empty view, and moving the null check into that block would make it harder to read.

In the error callback, page was presumably incremented before the request was made. So a failed load leaves page pointing past the data we actually have, and the next load-more asks for the page after the missing one. Decrementing page when it is above 1 makes the next attempt request the same page again. I guard on page > 1 so a failed first load or refresh never drops to 0. I should still check where page is incremented, to confirm this pairing holds.

Tests should cover two cases. A null reply shows the empty view without crashing. A failed page 3 causes page 3 to be requested again next time.